Several Java sources still call the null-check and equality helpers through kotlin.jvm.internal.Intrinsics, while the codebase is moving to a different Intrinsics helper. The article viewer activity and its WebView client are among them, as are the DI providers, the filters module and the splash activity. This leaves two sets of helpers in use and keeps these classes from building cleanly against the helper the project now targets. Every one of these call sites should use the single project helper. The null-check behaviour, including which argument is checked and the name string passed with it, must stay exactly as it is today.

In this activity, every null check goes through kotlin.jvm.internal.Intrinsics. The static lambda targets onNavigationClick, onDownloadRequested, restartApp and onRetryClick each call checkNotNullParameter on the captured activity with the name "this$0". loadArticle and the blank-link branch of setup call checkNotNullExpressionValue on view-binding views, with the names "wMain" and "llcLoader". The inner WebView client's onPageCommitVisible and onReceivedError run checkNotNullParameter on view, url, request and error before they log. None of this logic is wrong. The problem is only which helper class it goes through.

The rest of the project is moving to d9.Intrinsics. That helper offers the same checks under short method names whose meaning is not obvious from the names. From the other classes being moved at the same time, I read the mapping as follows: f is the expression-value check, g is the parameter check, b is areEqual, and d is the plain checkNotNull. This file only needs f and g. I still want to open d9.Intrinsics and confirm that f and g both take an Object and a String. I also want to confirm that each throws the same kind of failure as the method it replaces, so that the change is a pure rename.

I could keep the Kotlin helper here and leave this file alone. That would leave the codebase with two parallel sets of checks, which is the inconsistency this work is meant to remove. I could also drop the checks entirely, since most arguments here cannot be null in practice. But that would change failure behaviour in the WebView callbacks, which the framework calls, and nothing asks for that. A direct rename keeps every checked value and every name string as it is. The other imports from the kotlin.jvm.internal package stay in place: DefaultConstructorMarker, PropertyReference1Impl and Reflection. So only the Intrinsics import is swapped, and StringsKt.isBlank and the rest of the logic are left untouched.

The main risk is mixing up f and g. Both take the same arguments, so the compiler will not catch a swap. But a parameter check and an expression check probably build different failure messages, so I have to map each call by what it replaces, not by position. The "this$0" checks and the five WebView callback checks all become g. The three view-binding checks become f. The name strings must stay identical too, because a changed string would quietly change any message someone is searching logs for.

The same swap applies elsewhere. In DbProviders, the parameter checks on appContext become g and the getApplicationContext result check becomes f. FiltersModule follows the same pattern. In SplashActivity, areEqual on the intent action becomes b and the bare checkNotNull calls become d. After that I still need to search the whole project for any remaining kotlin.jvm.internal.Intrinsics import. A class left behind would still build, but it would keep the two helpers in use side by side.

For testing, a full build is the first gate, because a wrong name or arity fails there. Beyond that, a test should pin down that calling onPageCommitVisible or onReceivedError on the client with a null argument still fails, and that the failure message names the right parameter. A test should also check that loadArticle still sets the web view visible and loads the given URL. Then a test should run the blank-link path and confirm it still shows the loader, hides the web view and attaches the restart listener.